The StringTable interface in app.game marks itself and every method as abstract. Those modifiers are implicit in an interface and only add noise, and linters and style checks flag them. The declarations should be tidied without changing the interface's contract or behaviour for implementers.

StringTable declares itself "public abstract interface", and each of its ten methods, from getShorts through getFlag, also carries "public abstract". In Java, interfaces are abstract by definition and interface methods without a body are implicitly public and abstract. So these modifiers change nothing. They just make the file look odd and trip redundant-modifier warnings. I'm dropping "abstract" from the interface and from every method.

I'm keeping the explicit "public" on the methods. Removing it too would be equally valid, but keeping it limits the edit to the one redundant keyword. The signatures stay exactly the same, including accessValue's four parameters and the doc comment, so implementing classes and callers need no changes. No behaviour changes, so there is nothing new to test. The project just needs to compile, and the existing implementations of StringTable should still compile against the interface.